The layout listener that reports the info panel's top position is harder to read than it needs to be. Its callback copies fields into throwaway locals, and the constructor's second parameter has a generic name that doesn't match the field it sets. It should read plainly, with unchanged behaviour.

Right now `onGlobalLayout` copies `this.producerScope` and `this.coordinator` into locals and then passes them to `InfoPanelCoordinator$infoPanelTop$1.a`. Those locals add nothing. The constructor takes `infoPanelCoordinator` and assigns it to `this.coordinator`, so the parameter name and the field name differ for no reason. I'll pass the fields straight to the call and rename the parameter to `coordinator` so it mirrors the field. I'll keep the odd helper name `InfoPanelCoordinator$infoPanelTop$1.a` as it is for now, because renaming it would touch other files and needs its own look.

Behaviour stays the same. The fields are only set in the constructor, and reading them directly gives the same values the locals held. Callers create the listener by position, so the parameter rename doesn't affect them. Nothing else in the class has to change. A test only needs to check that a global layout event still calls the helper with the scope and coordinator given to the constructor.